The slope list adapter relies on opaque helper calls: an unclear `j()` for the holder's position, `getName()` on the slope, and a `sc.l_2` utility to decide whether to prefix the short name. The code should read as plain, idiomatic Kotlin against the standard RecyclerView and String APIs. Clicks, long presses and title text must behave exactly as they do now.

Today the view holder's click listener passes `innerList[j()].id` to `onSlopeClick`. The long-press listener passes `item.areaId`, `item.id` and `item.slope.getName()` to `onSlopeLongClick` and returns true. `onBindViewHolder` builds the title as "shortName - name" unless `l_2.n(item.slope.shortName)` holds, and shows only the name in that case. None of these names say what they do. The same kind of cleanup is under way across other adapters and presenters; FriendsAdapter, for example, now uses `adapterPosition` where it used `j()`. So I'll use RecyclerView's `adapterPosition`, Kotlin property access `slope.name`, and `shortName.isBlank()`, and drop the `sc.l_2` import.

The risky part is the title condition. From the comment's example ("A1" plus "Ridge" gives "A1 - Ridge"), `l_2.n` is probably a blank or empty check, but I should confirm it treats whitespace-only strings the way `isBlank` does. I also need to check that `shortName` is a non-null String so `isBlank()` applies directly. A test should pin down three things. A shortName of "A1" with name "Ridge" shows "A1 - Ridge". An empty or blank shortName shows only the name. Click and long press pass the item at the holder's position, with long press returning true.